The log-upload test cannot check what happens to lines logged while an upload is still in flight. The test HTTP server answers every request at once. Tests need a way to make the server's answer wait until the test lets it go, so that this race can be reproduced reliably.

Right now TestServer's handler records the request URI, the body and the Cookie header, then sends the response headers with `status` and writes `reply` straight away. A test therefore has no window between "the request arrived" and "the client got its answer". I want to log a line in that window and check that it survives for the next batch. I also want to confirm that the sent lines are dropped once the success response arrives, instead of the whole buffer being cleared.

I'll add a volatile CountDownLatch field, `hold`. The handler awaits it after recording the request and before sending headers. When it is null, behaviour stays as it is. Recording first matters, because the test's waitFor polls `requests` to know the batch has arrived. Then it logs, counts down, and waits for the next upload to contain that line exactly once. A latch suits this better than a sleep or a flag, because it is deterministic and the test can release it once. The handler thread blocks while waiting. If the test never counts down, that request never gets its response.